The recommended-rows feature only passes channel rows through unchanged. Nothing produces real recommendations. For movie and series rows I want a recommendations flow built from the view model's data. Any other content type, or an empty input, should give an empty list, so home screens for live or other content never show misleading suggestions. The flow must also not crash on empty input.

Today RecommendedMoviesTransform is a stateless suspend function of a row list and an Int. It hands back the same list instance with no copy, and the Int exists only to trigger a new emission. It has no access to the view model, so it cannot draw on repository data to build anything. I'll give it an AppViewModel constructor parameter. AppViewModel's repository becomes internal so code in the same module can reach it. I'll also add a second invoke overload that takes a FlowCollector and a row list, which makes it usable as a flatMapLatest/transform-style block. It calls emitAll with either flowOf(emptyList()) or flow(recommendedMoviesBlock(viewModel, value, type)). I keep the existing pass-through invoke for current callers.

The empty check has to come first, because otherwise first() throws on an empty list. I'm deciding the content type from the first row only and not checking every row. That is cheaper, and it assumes lists are homogeneous per content type; a mixed list will follow its first row. recommendedMoviesBlock still needs to exist and accept the type. The call sites in AppViewModel need to construct the transform with the view model. Tests should cover four cases: an empty list emits an empty list; a LIVE-first list emits empty; MOVIE and SERIES lists delegate to the block with the matching type; and the old invoke still returns the identical instance.